One-way calls made through RemoteProxy always arrive at the stub as the first call transaction code, whatever code the caller passes. This means a service with more than one one-way method can't tell them apart. One-way calls should deliver the caller's own transaction code.

Right now transactOneway takes a code parameter but never uses it. It hard-codes Binder.FIRST_CALL_TRANSACTION into remote.transact with FLAG_ONEWAY and a null reply, and the comment above it even says so. Any proxy that sends several distinct one-way notifications therefore has all of them land on the stub's first method. The fix is to pass code straight through, the same way the caller intends. Once that is done, the Binder import is unused and can go. The comment should also be changed to say that the given code is sent one-way and no reply is read. The flags, the null reply, and the RemoteException handling stay as they are.

A test should run a stub and proxy together under Robolectric. It should send a one-way call with a code other than the first, such as FIRST_CALL_TRANSACTION + 2. It should then assert that the stub records exactly that code along with FLAG_ONEWAY and the payload. It is worth pinning down ordinary two-way calls in the same test, including exception propagation and the descriptor-token check. That way the one-way path is compared against them.